The purchase account manager no longer builds against the reworked modules it depends on. The purchase data store is now reached differently, and its read and write helpers are called on the store itself. The custom user id and its cache have moved to new homes, and the analytics tracker no longer has a generic report call. The manager should work against these current APIs with no change in behaviour. The user id resolver should also send its diagnostics to the app's dev monitor, like the rest of this class does.

Today the manager gets its DataStore by calling context.getAppPurchaseDataStore() and then chains getHistoryUserAccounts(gson) and getPurchaseAccount() on the result. The store module now exposes appPurchaseDataStore as a Context property. getHistoryUserAccounts, getPurchaseAccount and savePurchaseAccount have become extensions on DataStore<Preferences>, so the existing call chains fit them once I switch to the property. That keeps all three call sites (activation, getUserId and performSyncHistoryPurchaseUserIds) in their current shape. I won't write wrappers that take the store as an argument.

The custom user id used to come from Constants.customUserId, and its cache entry from UserIdCache.cache. The id is now read through MediaParser.getCustomUserId(), which reads from IdCacheHolder.idCache under "app_custom_user_id". So the companion's saveCustomUserId should compare against that value and evict the same key from IdCacheHolder.idCache. Going through MediaParser rather than reading the cache map directly keeps a single place that knows the key and the cast. The eviction key must still match the one getCustomUserId reads, or the next read would return the stale id. One thing needs a look: getCustomUserId casts with as String, and its own doc says a missing or non-String entry throws. That matters both for the fallback in getUserId and for the unchanged-id check in saveCustomUserId, so I should confirm the cache always holds that key before these paths run.

AnalyticsTracker has no report method. It now offers a fixed set of log methods, and all of them except logEventWithParams take a nullable Map<String, String>. The pre-dedup snapshot of current, activated and history ids fits logDownload best among them, and every value in that map already has to be a String, which matches the existing toString() calls. Switching the method name leaves the map contents alone.

The lazily built UserIdResolver gets a listener, which is AppRegistry.devMonitor(). The rest of this class calls that with ?., so it can be null, and the resolver's constructor has to accept a nullable listener. I still need to check that parameter's name and type. Other logic stays as is: the userIdMutex and syncMutex locking, the takeIf { it.isNotEmpty() } treatment of an empty saved account, and the unsaved fallback that retries on the next call.

Tests should pin the following. getUserId returns and caches a stored non-empty purchase account. It treats an empty stored account as absent. When nothing resolves, it returns the custom id without persisting it. saveCustomUserId does nothing when the id is unchanged; otherwise it evicts "app_custom_user_id" and writes the preference. The history sync reads from the purchase data store and drops empty and duplicate entries. The activation report should reach the tracker through logDownload with the expected keys.